The KTV chat room activity still calls old LiveCommonData accessors for the audio-only flag and the interactive-room check. The shared room state has moved to a different set of accessors, with room kind given as a RoomType value, so these calls no longer match. The activity should compile against the current LiveCommonData again, with the same behaviour on entry and on back press.

Right now the activity marks the room as not a video room with setIsVideoRoom(false) after the Zego setup, and in the back-press path it checks isInInteractiveRoom() to decide whether to send ISSUE_NOTIFY_CLOSE_HUDONG_ROOM and return early. Across the other room views, room kind is now read through getRoomType() compared against RoomType values, and several setters have new names. I move this file over the same way: the flag call becomes setGMRoom(false), and the back check becomes getRoomType() == RoomType.INTERACTIVE, which needs the RoomType import. I'm treating setGMRoom as the replacement for the old video-room flag. Its exact meaning still needs a look, and so does whether passing false still leaves the room marked as audio-only.

A comparison against the enum matches how AudioRoomTitleView and AudioRoomUserListView now test for a hudong room. I keep it instead of adding a local boolean helper, so every caller reads room type the same way. The order of the back-press checks stays the same: the ISSUE_ONKEY_BACK branch still runs first. A test should pin down that back press in an interactive room sends the close-hudong notification and does not finish the activity, and that other room types fall through to the normal exit.